When the Facebook login flow decides whether to load profile pictures, the local user's and friends' picture requests use bare numbers. The friend-score call right beside them uses named type values. This mix is hard to read, and any renumbering of the types could quietly send pictures to the wrong slot. The picture loading should use the same named types as the rest of the flow.

In the login callback, after Native.FBL hands over the local user's id, name and score, the code asks Native.ONIL(1) and then calls LoadProfilePicture(1, userId). In the friends loop, Native.FBF and Native.ONIL already take TYPE_FACEBOOK_FRIEND, but the picture call right after still passes a literal 2. So the check and the load for friends use different spellings of what is probably the same value. If the constants ever change, the load would target a different type than the check approved.

I'll replace the literals with TYPE_FACEBOOK_LOCAL and TYPE_FACEBOOK_FRIEND in the local ONIL check and both LoadProfilePicture calls, so each check and its load share one identifier. I still need to confirm that TYPE_FACEBOOK_LOCAL exists in this class and equals 1, and that TYPE_FACEBOOK_FRIEND equals 2, so behaviour stays the same. A test should log in and check that the local picture lands under the local type and friend pictures under the friend type.